On devices whose clock is not set to UTC, ISO timestamps produced by DateUtil.formatDate carry a trailing Z but show local wall-clock time, so they are hours off. They should always be written in UTC, whatever the device's time zone.

Only the test file changes, so the work here is to pin down the behaviour in a test. The concern is that formatDate, given a pattern like yyyy-MM-dd'T'HH:mm:ss'Z', might format with the default time zone, probably via a SimpleDateFormat that never has its zone set. The quoted 'Z' is just a literal and does no conversion, so on a device set to GMT+02:00 the epoch would come out as 02:00 while still claiming to be UTC. I need to check whether DateUtil already pins UTC, because no production change goes with this test. The existing tests presumably pass in a UTC environment, which would hide the problem.

The test sets the default zone to GMT+02:00, formats Date(0) and expects "1970-01-01T00:00:00Z". It has to restore the original default in a finally block so that other tests in the JVM are not affected. Epoch zero gives a fixed, known answer without any dependence on the clock.